The accessors on the SDK context carry misleading names. The one that returns the anti-addiction controller is called getAntiFraud, and the one that returns the popup and float-ball manager is called getEventTracker. Code in the user centre bridge and elsewhere reads as if it deals with fraud checks or event tracking. Separately, the login-type preference key is repeated as a bare string in several places. The wanted outcome is that call sites read truthfully, with the key spelled in one place, and that behaviour does not change.

In this bridge, the logout, kill_process and exit_popup branches all go through SdkContext.getInstance().getAntiFraud(). That method actually returns the AntiController field, so reset, requestUser and refreshState are controller calls under the wrong name. The account-type JSON also reads Preferences.getString("key_login_type", "4399") with a literal key. The coupon selector bridge has the same literal, and UserStore has it too with a different default, "operator". If someone mistypes that key in one place, that reader quietly falls back to its default. Meanwhile the getEventTracker accessor returns a PopupManager. I am renaming the SdkContext accessors and fields to match their types, so getAntiController and getPopupManager. I am also pointing every reader at the key constant on UserModel. That constant probably needs to be added there, or at least checked, if it doesn't exist yet.

I am not adding aliases for the old names. Keeping the old getters as deprecated forwarders is an option, but it would leave two names for the same object. All the callers, including the tests, are being updated anyway: OauthHandler, SessionCleaner, ForeignFragment, LoginManager, OperateCore, FloatBallTest, LoginTest and UserCenterBridgeTest. I still need to check any callers in other files. Each reader keeps its own default, 4399 or operator, and only the key text moves. No test should need new assertions. The existing bridge and login tests have to compile and pass, which shows the rename changes nothing and that the accountType field still reads the stored login type.